The dialog click handlers in SelectResultFragment have opaque, dollar-numbered class names. These names say nothing about which dialog or button each handler serves, so the code is hard to read and maintain. Each handler should have a name that describes its purpose.

SelectResultFragment builds SweetAlertDialogs and wires their buttons to standalone listener classes named SelectResultFragment$2, $3 and $4. There is also a nested-looking SelectResultFragment$8$1. The javadoc on each class explains its role. $4 confirms adding a city that already exists, and it inserts the city with POI recommendations off. $3 cancels that dialog, popping back with status 4 or closing the activity. $2 confirms the "POI already added" dialog and opens the edit screen without changing the trip. These names force a reader to open each class to learn what it does. The dollar sign also makes them look like compiler-generated inner classes, which is confusing.

I'll rename each class after its dialog and button. The constructors and fields stay as they are, so only the class names and the construction sites change. Inside this fragment that means the city-exists confirm and cancel listeners and the POI-exists confirm listener. The $8$1 handler also gets a name, but it is built from ResultCityActionListener, so that construction site needs updating there. I still need to search for any other references to the old names. Behaviour doesn't change, so a compile plus the existing dialog flows should confirm it.